The touch key state keeps the last press, release, hold and current touch positions in public fields whose names end in "Area". Each one actually holds a single x/y coordinate, not a region. The names are easy to confuse with the Rect regions callers pass to isInTouchArea. The fields should be renamed so it is clear they store coordinates. Nothing about what they hold or when they are updated should change.

TouchKeyState has four public Point fields: pressArea, releaseArea, holdArea and touchArea. onPressAt, onReleaseAt and onHoldAt each write the incoming x and y into the field for that event and also into touchArea. They then call onKeyPressed(1), onKeyReleased(1) or markHeld(1). isInTouchArea(Rect area) checks whether area contains touchArea's x and y. The word "Area" is the problem. These are single points, and "area" here really means the Rect argument. A line like area.contains(touchArea.x, touchArea.y) makes it look as if one area is tested against another.

I'll rename the fields to pressPoint, releasePoint, holdPoint and touchPoint, which matches their Point type. I'll leave isInTouchArea alone, because it really does take an area and its name reads correctly. I considered adding accessors and making the fields private. That would be a bigger API change than a clarity fix needs, so the fields stay public and keep the same initialisation and update order. Since they are public, any caller reading the old names will stop compiling. I still need to search the project for uses of the old names and update them. A test should press, hold and release at distinct coordinates and check each renamed point. It should also check that touchPoint always follows the latest event and that isInTouchArea uses it.